The water-today card, along with the other composable lambda classes in the garden screens, is written against short helper types whose names say nothing: a three-argument callback interface with a method `c`, zero- and one-argument callback types, a null-check helper, an equality helper, a unit value and a list-joining routine called with a bare mask. Anyone reading or changing these screens has to guess what each one means. These classes should use the standard Kotlin function types and library helpers directly, so the code reads plainly and fits with other Kotlin-facing code. The card must look and behave exactly as before.

WaterTodayCard implements D3.f_2 and does its work in `c(scope, composerArg, changedArg)`, switching on `kind`. Kind 0 draws the card body. It checks the receiver with E3.j_2.e and compares composite keys with E3.j_2.a. It caches a WaterAllAction, cast to D3.a_2, as the click handler for the header button. It caches an ItemTransform(10), cast to D3.c_2, and passes it to r3.k.B over `items` with three nulls and a trailing 31 to build the listed text. The default kind wraps a kind-0 instance in n3_2.d for use as a list item. Both branches return q3.m_2.a.

The problem is that none of these names explains itself. From how they are used, they probably carry the contracts of Kotlin's Function3, Function0 and Function1, the parameter null-check intrinsic, areEqual, Unit.INSTANCE and joinToString. The same pattern appears in RecognitionContent, PhotoButtonsOrPlaceChips and ForecastSectionContent, so I am changing them together. That keeps the casts between these lambda classes consistent. I will implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. The rest of the mapping is one for one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, Function1 and Unit.INSTANCE.

An alternative would be to keep the local types and add comments saying what they stand for. That still leaves two vocabularies for the same idea. It also means anything that expects a standard Kotlin function type, such as the composable-lambda factory d0.f_2.b that receives the nested card, has to go through whatever D3.f_2 really is. Using the standard types removes that layer. The cost is that every implementer and caller has to move at the same time.

The join call is the delicate part. The old call passes nulls plus a mask of 31, which probably means every optional argument takes its default. With the standard function I have to spell those defaults out: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with `toText` as the transform. If any of these differs from what r3.k.B did, the visible text changes. An empty list must still produce an empty string. The comment above that call also describes its arguments and needs to be reworded to match the explicit ones. The receiver checks keep the same messages, "$this$Card" and "$this$item", and should still reject a null scope. The `(changed & 17) == 16` skip logic stays as it is.

Several other places have to agree. WaterAllAction and ItemTransform must actually implement Function0 and Function1, or the casts fail at runtime, so those classes need a look. Every caller that currently invokes `.c(...)` on these lambda classes must switch to `invoke`. The sibling classes also take constructor parameters of the old types, for example RecognitionContent's `onSubmit`, and their call sites have to pass the new types. ForecastSectionContent's view-model scope field changes type as well, and its construction sites need checking.

A test should render the card with a small list of items and assert three things: the title reflects the list size, the listed text is the transformed elements joined by ", " with nothing around them, and an empty list gives empty text. It should also call `invoke` on both kinds directly and check that each returns Unit.INSTANCE. A null scope should throw with the expected parameter name. Pressing the header button should still trigger the water-all action against the store, the list and today's date.